In the create-user-preference screen, the checked-change listeners on the son/daughter chips and the count options declare `buttonView` and `isChecked` parameters that they never use. This clutters the code and triggers unused-parameter warnings. The listeners should clearly show that they only re-run `validateSubmit`.

Right now every listener in this block except the `countGroup` one, on `sonChip`, `daughterChip`, `zeroAndMore`, `oneToTwo` and `threeAndMore`, is a lambda that names `buttonView` and `isChecked`. Each body only calls `validateSubmit()`, so both names are dead and the compiler flags them. The `countGroup` listener just above already uses `_, _`, which makes the style inconsistent. I will replace the names with underscores so all six listeners match. Because the listener types and bodies stay the same, behaviour does not change. `validateSubmit` still reads the state itself instead of trusting the callback arguments.

I could switch to a single shared listener instance, but renaming is the smallest edit and fits the cleanup going on elsewhere. That cleanup includes the `userPreference` rename and the replacement of the 200L page sizes. No test asserts anything new here. At most, a UI test could check that toggling any chip still re-evaluates the submit button.